The config bean classes still build against the old ConfigContext type and the old override names. Because the config layer now hands around TransformableConfig, classes such as StyleOverrideConfig no longer match the constructor and setRoot signatures of their base classes. They need to line up again so the project compiles and roots propagate correctly.

StyleOverrideConfig takes a ConfigContext in its constructor and overrides setRoot(ConfigContext, boolean). It passes the root on to super and, when present, to its nested styleConfig. The config base type is now TransformableConfig, and sibling classes are moving to it as well. StyleConfig, BeanScreenConfig and ActionItemContainer all switch their constructors and setRoot overrides, and WidgetStyleConfig switches its constructors. So this class has to follow, or its @Override on setRoot no longer matches anything. I am doing a straight type swap rather than keeping an overload that takes ConfigContext, because a bridging overload would leave two root paths that could drift apart.

The import swaps to TransformableConfig. The parameter is still named configContext, which is a little misleading, but renaming it is out of scope. The logic that forwards the root into styleConfig stays as it is. This class does not override readFromXml, writeToXml, getType or loadDefaults in the lines I am touching, so those renames elsewhere probably need no change here. I should still check the rest of the file. The check that matters is that the project compiles and that setRoot still reaches the nested styleConfig.